In the service list, items whose basic type is 3 (maintenance/保养) show no business-type label. Worse, because rows are recycled, they can show a stale label left over from another service. Each maintenance service should clearly show "业务类型: 保养" like the other types do.

In onBindViewHolder, the switch on getType().getBasic_type() sets second_name only for cases 1, 2, 4 and 10. The comment above it already warns that any other value leaves whatever text the view already holds. Because RecyclerView reuses ViewHolders, a type-3 row can display the label from whichever row last used that holder. Type 3 is maintenance (保养), which falls between 美容 (2) and 维修 (4). I'll add a case 3 that sets "业务类型: 保养" and update the comment to list 3.

A default branch that clears the text would also stop the stale-label problem, but it would hide type 3 instead of labelling it. Other unknown values still fall through unchanged. I'm leaving that alone here. A test should bind a holder for type 2 and then rebind it for type 3, and check that second_name reads "业务类型: 保养".